Writing the domain-fields results to CSV has a few rough edges. If the chosen output path sits under several folders that do not exist yet, the file cannot be created. When header writing fails, or the user stops the workflow midway, the CSV file is left open, which can keep it locked. When both CSV output and custom-metadata output are enabled, the log reports only the CSV, not the metadata. All of this should behave correctly.

Before writing the CSV, GenerateDomainFieldsOperation creates the parent directory of effectiveCsvPath with mkdir, which creates only the last folder level. A path with more than one missing ancestor therefore fails and surfaces as "Cannot write data to output file". Switching to mkdirs creates the whole chain and still does nothing harmful when the parent already exists. The bufferedWriter is closed only on the normal path at the end. In the IOException catch around opening the stream and writeCsvHeader, and in the WorkflowExecutionStopRequested catch, the method returns straight away with the writer still open. I'll close it in both places, logging any close failure rather than letting it hide the original exception or the stop. The stop branch must check resultsOutputCsv first, because no writer was created otherwise.

The final logging uses else-if, so with CSV enabled the SetAsCustomMetadata entry is skipped even when resultsOutputCustomMetadata is also true. The two outputs are independent, so I'll split them into two separate if statements and each option logs its own entry. Tests should cover three cases. A CSV path under two or more missing directories should succeed. A stop during execution should leave the file closed, so it can be deleted or reopened. With both outputs enabled, the execution log should hold both the OutputCSV and the SetAsCustomMetadata entries.